The shared multi-interface helper class is called `n`, and its selector field is called `a`. Call sites such as the Crashlytics frames parser and the cart dialog mapping read as opaque `n(9)` or `n(24)`. The class needs a descriptive name so readers can tell what these constructions do. Behaviour must not change.

Today the class `n` in com.google.common.util.concurrent implements several unrelated single-method interfaces. These include Guava and androidx `Function`, Tink key parsing, a Crashlytics JSON transform and a `Supplier`. Every method branches on an `Int` field `a`. In this file the "frames" branch of the thread parser builds `n(9)` and hands it to `CrashlyticsReportJsonTransform.d`, then throws "Null frames" when the result is null. The name tells a reader nothing. I am renaming the class to `FactoryFunctions` and the field to `kind`. I am not splitting it into one class per interface, because that would change structure and risk changing behaviour. A rename keeps the same selector values and the same dispatch.

This file needs its import and the `n(9)` call updated. The cart view model's `n(24)` and the class's own `when` blocks and KDoc also need updating. Other callers of `n(...)` or `.a` probably exist, so I will search the whole project for them, including fully-qualified uses. The existing Crashlytics parsing tests should still pass unchanged. A test should check that parsing frames produces the same output as before.